Analytics batches from the player collector can be lost or duplicated. On success the send task clears the collector's whole queue, including events added during the upload. A slow upload can also be sent again with the next batch. Each event should be delivered once. A batch that fails should be queued again, not dropped.

Today the collector puts eventsJsonArray into the request by reference and launches sendData off the caller's thread. The array stays live in the collector. On a successful response, SendDataTask sets collector.eventsJsonArray to a fresh JSONArray. Events appended after the request was serialized are wiped without ever being sent. Events that land before serialization slip into this batch. Until the response comes back, the same events still sit in the queue, so the next send can repeat them. On failure nothing is cleared, which is the retry behaviour, but it depends on that shared array.

I'll have the collector detach the batch at send time by swapping in a new array. On HTTP error or exception the send task then hands the batch back through collector.requeue(data). requeue runs on the UI thread, puts the failed events ahead of anything queued since, and keeps their order. The success branch only logs, so the JSONArray import goes. The Reels collector needs the same swap and requeue. A test should pin down three cases: events added during an upload survive a success; a failed batch returns in order ahead of newer events; a batch is never sent twice.